On the image upload screen, picking more images wipes out the ones already in the grid instead of adding to them. When the server rejects an image, the upload carries on and later submits an id that is missing. If an upload fails before the last image, the progress dialog never goes away and the user gets no message. The dialog also stays up after the final submit. Deleting an image that was never uploaded still asks the server. Uploads should add up, stop cleanly on any failure with a visible message, and never leave the screen stuck.

Today the album result handler calls `selImageList.clear()` before `addAll`, so every new pick replaces the grid. I want picks to accumulate, so I drop the clear. This only holds up if the album is opened with a limit equal to the slots left. That is probably already the case where the picker is launched, but it still needs a look, or the list could grow past the maximum.

The upload chain sends one image per call and moves on by `curPos`. In `onSuccess`, a reply whose `ok` is not 1 leaves `remoteId` and `remotePicUrl` untouched, and the chain advances anyway. The id string built at the end then has a gap or a stale value. I treat a non-ok reply exactly like a transport failure by calling `onFailure(result)` and returning. That keeps one stop path instead of two. In `onFailure` the dialog is dismissed only when `curPos >= localUrls.size() - 1`. A failure on any earlier image stops the chain but leaves the spinner up for good. Since every failure ends the chain, I dismiss unconditionally and show a short "上传图片失败" toast so the user knows to retry.

The submit call that follows the last upload has callbacks that never touch the progress dialog. On either outcome the dialog would stay. I dismiss it in both `onSuccess` and `onFailure` there. Those calls use `mProgressDialog` without the null check the upload callback has. They rely on the dialog having been created for the upload, which I should confirm from where submit is reached.

`deleteImage` always sends the item's `remoteId` to the server and removes the item only on `ok == 1`. With picks now appended, the grid can hold images that were never uploaded, and their `remoteId` is null. For those I remove the item at `localPos`, call `adapter.notifyDataSetChanged()`, and skip the request. Uploaded items keep the server round trip. An item whose upload failed also has a null id, so it is removed locally only, which is what I want.

Tests should check several things. Two successive picks show the union in the grid. A reply with `ok` of 0 on the first of several images stops the chain, dismisses the dialog and submits nothing. A transport failure on a middle image dismisses the dialog too. Deleting a never-uploaded image makes no network call and shrinks the list. The dialog is gone after both a successful and a failed submit. A related screen also starts showing failures from its status update, which fits the same aim of no silent failures.